In SyncWorker, the loop that chooses the highest-priced usable connection uses variable names like entry3 and priceKeyValuePair. These say nothing about the values and make the selection logic hard to follow. Rename them so the loop reads clearly, with no change in behaviour.

The loop walks connectionMap and reads each entry's ApiTerm. It takes getFlightsBaggageAsString as a flag and treats the entry as usable only when the flag is non-null, non-empty and not "false" in any case. For each usable entry it converts the term into a fresh FlightSegment with SearchResultMapper.convert, keeps the entry's key as candidateKey, and tracks the highest price in maxPrice and selected. The name entry3 is unclear, and priceKeyValuePair is misleading because the value is an ApiTerm, not a pair. I rename them to candidateEntry and term to match the existing candidate and candidateKey.

This is a rename only. The condition, the conversion arguments and the max-price tracking stay as they are, and I touch no logic inside the loop. The scope is local to the loop, so nothing outside it changes. The same clean-up of local names fits comparators and factory setup elsewhere. A test should confirm that the same segment is still selected for a map with mixed flag values, including null, empty and "FALSE".